In the rent house list, a row reused by the list can still show the previous house's price or update time. This happens when the new house has no totalPrice or createdTimeSecond. Each row should show only its own house's data, with no leftovers from recycled views.

In PerHouseListAdapter's getView, the price text in tv_rent_house_price is built with StyledTextBuilder only when house.totalPrice is non-empty. tv_update_time is made VISIBLE only when createdTimeSecond is non-empty. Neither branch has an else. When convertView is a recycled row, these views keep the previous house's text and visibility. A house with no price therefore shows someone else's rent, and a house with no timestamp still shows the old "N分钟前" label. Tags already get cleared before they are filled, so what's needed is the same reset-on-bind rule for these two fields.

The fix is small. When there is no price, set the price text to an empty string. When there is no createdTimeSecond, set the update-time view to GONE. I choose GONE over INVISIBLE to match how the label is already shown only when it is relevant. I'll also update the comment so it states the clearing behaviour. A test should build the adapter with a priced house followed by a bare HouseSummary. It should bind row 0, then reuse that view for row 1, and assert the price text is empty.